The "more" label in the goods add view is supposed to show the home_more_arrow icon on its right when the list expands and when it resets. Today no arrow appears in either state. The arrow should display at its natural size, so users can see the label is expandable.

In both places where tv_more gets its right-side drawable, the code loads R.mipmap.home_more_arrow through getDrawable and passes it to setCompoundDrawables. One is the expand branch of the click handling, next to setViewHeight(DensityUtils.dp2px(context, 266)). The other is the reset path that calls setViewHeight(getViewHeight()). setCompoundDrawables only draws a drawable whose bounds have already been set. A freshly loaded drawable has empty bounds, so the arrow has zero size and nothing shows. That explains the missing icon.

I could call drawable.setBounds with the intrinsic width and height before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps both sites consistent, so I'll use that. The close path, initClose, probably sets a drawable too and should be checked for the same mistake. A test should confirm that after expanding and after resetting, tv_more's right compound drawable has bounds equal to the arrow's intrinsic size.